The schedule time picker's confirm button is built against an old `PrimaryButton` from `app.ui.components`, which takes a `text` parameter. The screen should use the shared `PrimaryButton` from the `components` package so its confirm button matches the rest of the app and compiles against the current button.

Today `ScheduleTimePickerContent` imports `PrimaryButton` from `app.ui.components` and passes the confirm label, `EV_HOME_SCHEDULE_PICKER_CONFIRM`, through a `text` argument. The shared component in the `components` package takes its label as `title`. So moving this screen over takes two edits: repoint the import, and rename the argument at the one call site here. A wrapper or adapter would keep the old signature alive, but the project is converging on the shared button, so a direct switch is cleaner. The `modifier` and `onClick` arguments stay as they are. The click handler still calls `actions.confirmSchedule(switchChecked)`, so confirming still sends the latest toggle value.

The comment above the button says it stays disabled while `range.confirmEnabled` is false. I need to check that the new `PrimaryButton` accepts the same enabled parameter and that the call still passes it through. Any other screens still importing `app.ui.components.PrimaryButton` probably need the same treatment, but those are separate call sites. A UI test should check that the button shows the confirm string, is disabled when `confirmEnabled` is false, and calls `confirmSchedule` with the current switch state when clicked.